The router in CRouter no longer compiles against the helpers and APIs it depends on, which have changed around it. Activity lookup, the location's lon/lat string, the personal-center intent and the typhoon detail launcher all now have different shapes. The routing code should build again and keep opening the same screens, including web URLs, the WeChat service, invites, the personal center and typhoon detail.

CRouter calls a free-standing findActivity(context) in openUrl and in the inviteV2Page branch. It reads lastLocation?.lonlatString in openWechatService, builds the centerPersonalPage intent through PersonalCenterHelper.createIntent, and starts TyphoonDetailActivity with a type named argument. I will switch to the forms that probably exist now. Activity lookup becomes the context.findActivity() extension. The location string comes from the getLonlatString() accessor. The typhoon launcher takes a fromPage argument, still passed "operation". The personal page goes through AppCenterIntents.createWeatherIntent(context). The rest of each branch stays as it is: the FragmentActivity cast for invites, the "http" prefix check and the targetUrl and canShare extras. LocationClient itself is being restructured, and its companion singleInstance goes away. I still need to check that getInstance() remains available and that lastLocation still exposes that accessor.

The centerPersonalPage branch is the risky one. The name createWeatherIntent does not obviously point at a personal center, so I must confirm it really opens the same screen. Otherwise that route quietly lands somewhere else. A test should route each affected page name (the personal center, typhoon and inviteV2 pages) and check the target activity and extras. It should also cover the fallback when findActivity() returns null, and check that the loc value is an empty string when there is no last location.